The user management screen tests each work around two test-harness gaps on their own. They draw a frame themselves before reading what a screen shows. After a test finishes its activity, they dismiss any dialog still shown. Reading screen text and ending the process should handle both in every test, so individual tests stay plain.

Right now this test class's `text` helper draws the activity's decor view onto a throwaway bitmap canvas before calling `AppHost.screenText`. That draw is needed because Compose only lays out a screen reached by navigation once a frame is drawn. `AppHost.click` already draws a frame, and it draws every window, dialogs included, while this helper draws only the decor view. The Cancel test also ends by dismissing every shown dialog through `ShadowDialog`, because the activity is finishing and Android takes down a finished activity's windows.

I want `screenText` to draw the frame itself, using the same windows list that `click` draws. Then `text` becomes a plain join and also sees dialog content laid out. I'll pull the draw into a shared `drawFrame` so it isn't written twice. Dialog teardown moves into `endProcess`, before the decor views are removed, and dismisses only dialogs still showing, so one a test already closed is skipped. The Cancel test should still pass unchanged: startedLink starts with the intro link and the activity is finishing. Other test classes that draw before `screenText` probably need a look too.